The HD player catalog fragment no longer lines up with how the catalog adapter's must-learn check and the section's plan-course check are now read elsewhere in the player code. It needs to follow that form so the fragment builds again and keeps the same behaviour in two places: the must-learn/all toggle and the in-class quiz reminder for plan courses.

The fragment reads `catalogAdapter.isMustLearnOnly` and `targetSection.isPlanCourse` as properties. The other player call sites, in the phone catalog fragment, the shared catalog fragment, `PlayerViewModel`, `InteractiveLayout` and the quick-ask wrapper, all call these checks as functions, `isPlanCourse()` and `isMustLearnOnly()`. Probably these are now declared as functions, so property-style reads in this fragment no longer resolve. I could add property wrappers on the adapter and `Section` so the old syntax still works. I would rather match the call form the rest of the player code already uses, so there is one way to ask these questions.

Behaviour must not move. When must-learn-only is active, the toggle still calls `applyMustLearnFilter(false)` and sets the label to "切换至必学题". The reminder still needs a plan course together with `viewModel.isExamCheckEnabled`, and it is still skipped for subject ids 1 and 3. The phone fragment assigns to `isMustLearnOnly`, which a function call cannot take, so that code needs its own look. A test should cover the label flipping in both directions, and check that the reminder never fires for non-plan sections or for subjects 1 and 3.